The 650 ceiling for vibration progress is typed in as a raw literal in several places: the gradient progress arc and its label, and the bar chart's column scaling and clamp. Any change to the cap means hunting down every copy, and one missed copy leaves the arc and chart disagreeing. The value should be defined once and shared by every component.

In GradientProgressBar the literal 650f is used three times. When percent is null, the arc animates toward 650f divided by max. displayNumber clamps any non-null percent to 650f, so a value of 700 shows as 650, while a null value stays null so the text can show the query string. BarChart relies on the same number for maxPointColumn and for the zero-height cutoff in getHeightColumn. Because these are independent literals, nothing keeps them in agreement. I'm replacing each one with VibrationProgressConstants.MAX_PROGRESS_VALUE. A local private val in each file would be lighter, but the two files would still drift apart. This is meant as a pure refactor.

Behaviour must not change. The strict less-than in the displayNumber check stays, and so do the null handling, the division by max, and BarChart's less-than-or-equal and greater-than-or-equal comparisons. The shared constant therefore has to be a Float equal to 650. A test should check that 700 displays as 650, that 649 is unchanged, that null stays null, and that a null percent still animates toward 650 divided by max.